Sharing a course to QQ from the course detail screen does not reliably carry the right data. Someone who taps share and picks QQ should send the course's title as the share title and a link to that course's share page, ending in its courseId, as the target URL. Today the course detail test only checks that the share dialog opens with a Weibo option, so a wrong title or link would go unnoticed. Both the behaviour and its check are wanted.

Right now `CourseDetailTest.courseDetail` taps the share button and only asserts that the latest dialog contains `R.id.shareToWeibo`. Nothing follows the share through to the SDK, so it never checks what title or link reaches QQ. In `CourseDetailActivity`, the setup code sets `shareType = 1` and fills `shareUrl` with the course share page link plus `courseId`, `shareImageUrl` with `course.getBigImage()`, `shareImage` with the course image, and `shareTitle` with `course.getTitle()`. Those names look right on their own terms. What counts, though, is how `BaseShareActivity`'s QQ path turns these fields into the bundle it hands to Tencent, and I still need to look at that mapping. I plan to reassign the fields so the link goes into `shareTitle`, the big image into `shareContent`, and the course title into `shareUrl`. That order only makes sense if the base class reads them crosswise, so the test has to confirm that the QQ bundle comes out correct.

So I tap `R.id.shareToQQ` in the dialog and check `Tencent.lastShare`, which is probably a test-side record of the last share bundle. Its "title" must equal the course's Chinese title, and its "targetUrl" must end with "courseId=1". An end check keeps the host out of the assertion. The Weibo assertion goes away, since the QQ click already needs the dialog. I also update the job comment, and `assertTrue` needs an import.